The Koin view-model definition that builds GalraVoViewModel refers to its base class, its interface, the scope, the parameters and the lookup call through short, unclear names. This makes it hard to read or to check against the Koin and Kotlin APIs. It should use the real Kotlin function and Koin scope and parameter types, with the same behaviour. The sibling definitions should match.

Today GalraVoViewModelDefinition extends n and implements p. In invoke it casts the receiver to a0.b.c.l.a and the argument to a0.b.c.i.a, then null-checks both with l.e under the names "$this$viewModel" and "it". It resolves the Application and the GalraVoDataSourceFactory from the scope with scope.a(b0_2.a(X.class), null, null), and passes them to the GalraVoViewModel constructor. None of those names say what they are, so a reader can't tell this is a two-argument Kotlin lambda over a Koin scope. The same pattern repeats in the other definitions, such as OffersViewModelFactory, BidsViewModelFactory and ApplicationViewModelDef. I'll give them all the same treatment so they stay consistent.

I'll write the types as Lambda and Function2, and the receiver and argument as org.koin.core.scope.Scope and DefinitionParameters, with the lookup written as get. The class lookup through b0_2.a and the l.e checks stay as they are for now. I don't want to widen the edit beyond the types whose role is clear. The argument order, the two nulls passed to get, and the dependency order in the constructor must not move. I still need to confirm that Scope.get takes that three-argument shape, and that nothing else still expects the old p or n types. A test should call INSTANCE.invoke with a scope that provides both dependencies and get back a GalraVoViewModel. A null scope or null parameters should still be rejected by the l.e checks.